In the tile-linking game, two tiles that should connect through a single turn are sometimes rejected. This happens when one corner cell is empty but its path is blocked while the other corner offers a clear path. Such pairs should link through the other corner.

Right now the one-turn check in GameScreen looks at corner1 (first.x, second.y) and, only if that cell is not empty, looks at corner2 (second.x, first.y). When board at corner1 is -1 but canLinkHorizontal or canLinkVertical to it fails, found becomes 0. The else-if then skips corner2 entirely, even though corner2 might be empty with both straight legs clear. So a valid one-turn link is lost. The code can only fall back on the two-turn search, which is probably meant for two turns and may miss this pair or draw an odd path.

I'll start found at 0. The corner2 branch becomes an independent check guarded by found == 0 and corner2 being empty. That lets it run both when corner1 is occupied and when corner1 is empty but unreachable. Guarding on found also keeps a successful corner1 result, along with its links and pageIndex, from being overwritten. The trailing else goes away because found is already initialised.

A test should cover three cases. First, corner1 is empty but blocked and corner2 is open; this should now link through corner2. Second, both corners work; corner1 should still be chosen. Third, neither works; this should still drop through to the two-turn scan.